The shared game canvas is reached through the field `Game2.AppCore`, a name that doesn't say what it holds. It should be renamed `Game2.canvas`, with every screen and panel using the new name, so readers can tell at a glance they are talking to the display canvas.

InventoryScreen statically imports `Game2.AppCore` and, in its pointer handler, writes `keyState = 32` when a tap lands in the bottom-left 60-pixel corner and `keyState = 64` for the bottom-right one. The object behind `AppCore` is the canvas. Other code casts it to `Displayable` for `getWidth`/`getHeight` and calls `show`, `flushGraphics`, `getPressedKeys` and `popScreen` on it, so `canvas` describes it better. I'm renaming the field rather than adding an alias beside it, because two names for one object would keep the confusion alive.

This file only needs its static import switched to `canvas` and the two `keyState` writes updated. The corner bounds and key codes stay exactly as they are. The rename has to land everywhere at once: EquipPanel, ItemPanel, CharacterInfoPanel, TradeScreen, TabbedPanel, SkillScreen, ItemPicker, SaveScreen and probably more. A full compile is the real check that no reference to `AppCore` remains. A test should confirm that corner taps still set `keyState` to 32 and 64.